The PowerShell helpers in this Windows integration file are private, so other desktop code cannot reuse them. It has to write its own process launching and quote escaping, which risks divergence. The runner and the single-quote escaper should be usable from elsewhere in the module.

Right now `powershell` launches powershell.exe with -NoProfile and -NonInteractive. It returns stdout, or null when the process can't start, exits non-zero, or runs past the timeout, which defaults to 60 seconds. `psQuoted` doubles single quotes so a value can sit inside a single-quoted PowerShell string. Both are private to this file. Other code in the module probably needs the same behaviour, and duplicating it invites subtle differences in escaping or in how timeouts are handled.

I'll widen both to internal. Public would leak them outside the module for no reason. I'm also turning `psQuoted` from a String extension into a plain function taking `value`. As an internal extension it would show up on every String in the module, which is noisy for such a narrow helper. This file has no call sites that use `x.psQuoted()`, and I still need to check for any other callers. The behaviour stays the same. A test should pin that a string with embedded quotes comes back with each quote doubled, and that a string without quotes comes back unchanged.